The StringBuilder parameter of readExternal in ComponentOperatorEvent is called moduleName, which suggests it holds a module name. It is really only a scratch buffer handed on to the string readers. Readers and callers get misled by the name. It should be named and documented to match what it is for, consistent with the other externalizable classes.

Right now readExternal(ObjectInput, StringBuilder moduleName) passes moduleName to super.readExternal and to each UtilityFunctions.readString call for type, name and the id string. Nothing in the method reads or writes moduleName as a module name. Its only job is to be a reusable buffer for the string reader, and the javadoc already says so. So the parameter name is the problem, not the behaviour. Sibling classes have the same issue under other misleading names, such as version in SecurityUserDataIsChangedEvent and symbolTable in DirectoryResourceCachable. I'm renaming all of them to sb so the convention is the same everywhere.

This is a pure rename. I'm updating the @param tag and every use inside the method. The read order stays as it is: type, name, then the id text parsed with Integer.parseInt, which throws NumberFormatException on bad text. The signature types are unchanged, so overriding and callers are unaffected. Behaviour doesn't change, so the existing serialization round-trip tests should be enough. Nothing new needs testing.